Two playback messages reach the wrong player action. The message meant to stop playback resumes it instead, and the one meant to read the current playback state stops playback. Each should run its own action, and reading the state should leave playback alone.

In PigeonMessageHandler, message case 7 calls getPlayer().resume() and case 8 calls getPlayer().stop(). Both pass the player's result through RecordingRepository.toPlaybackState and DbUtil.wrapResult, and both catch errors the same way as pause. The case numbers come from the caller's message order, and the calls here are one step out of line with it. So a stop request resumes audio, and a state query ends playback. The state query should only read the player, so case 8 should call getPlayer().snapshot().

I'll fix this by changing the player call inside each case: stop() for case 7 and snapshot() for case 8. I won't renumber the cases, because the caller's side would then have to change with them. The wrapping and the ValidationException handling stay as they are. I still need to check whether resume() is reached from another case. If it isn't, resume is probably no longer reachable over this channel. A test should send message 7 and check that the player ends up stopped, and it should show that message 8 returns the current state and leaves playback running.